The dialog constructors still pass a value from the old DialogMode enum to their base classes. That type is being renamed to WindowId, which better reflects that the value identifies a window. Every dialog, including the IO properties dialog, needs to compile against the new name and keep behaving the same.

IoPropertiesDialog imports DialogMode and passes DialogMode.IO_PROPERTY to the TabbedPropertiesDialog constructor. The enum is being renamed to WindowId in the customs package. The base dialog constructors are probably changing to take the new type, as the new DialogContext already takes a WindowId. Once that happens, this file no longer compiles. The fix is to swap the import and pass WindowId.IO_PROPERTY. I assume the constant names carry over unchanged, as they do in AddContainerDialog, CommandEditDialog and the other dialogs.

I could keep a deprecated DialogMode alias, but that leaves two names for the same thing, so a clean rename across every caller is better. Other callers elsewhere still need a look. The same goes for subclasses overriding createContent, which is renamed to createDialogContent in SimpleAutogeneratorDialog. A compile of the whole project is the real check. A test should open the IO properties dialog and confirm it still stores and restores its size under the same window identifier as before.